The "age/formation zone near TD" query returns nothing, or fails, for any database whose tables live under a schema or prefix. It resolves the wells and samples tables through the database's table-name mapping but names the igd table bare. The query should find the igd table the same way it finds the others, so prefixed databases get correct results.

The query for getQuery_AgeFormationZoneNearTD builds its FROM clause with three %s slots. Those are filled from db.DBTableName("WELLS") and two copies of db.DBTableName("SAMPLES"). The interval table is written literally as "igd i". On an unprefixed database that happens to work. On one where DBTableName adds a schema, such as LAB, the unqualified igd does not resolve, or it resolves to some other table. The fix is to turn igd into a fourth slot, filled from db.DBTableName("IGD") in second position. The comment about slot order has to say four slots in the order wells, igd, samples, samples. Hardcoding a schema would be wrong, because every other table already goes through DBTableName.

The test should use a schema-prefixed H2 database. It creates lab.wells, lab.samples and lab.igd with a sample at 990.0 against a TD of 1000.0, which falls within the td-30 window. It then checks that exactly one row comes back: Alpha-1 with both depths at 990.0, since top_id and base_id point at the same sample.